The specialist chat presenter no longer compiles against the project's current base presenter and RxJava setup. Its CompositeDisposable import points at a package that doesn't resolve. Its loadNetwork calls also pass loading-dialog and hint arguments under parameter names the helper no longer accepts. The screen has to build again without changing what it does. Fetching the specialist order detail, verifying signatures and ending a consultation should still show the blocking loading dialog, with the "正在签名..." hint where it appears today.

Right now SpecialistChatPresenter imports CompositeDisposable from a bare disposable package. It calls loadNetwork with isShowLoading = true, and two calls also pass content = "正在签名...". The sibling presenters are being moved to the same conventions. CommonDrugsPresenter, AddVisitLibraryPresenter and ChatIMPresenter are all switching to io.reactivex.rxjava3.disposables.CompositeDisposable and to isDialog = true on loadNetwork. This file is out of step with them. The cause is probably that loadNetwork in BaseMVPPresenter now names its parameters isDialog and hint, so the old named arguments no longer resolve, and the odd disposable import has no matching package.

The fix is to line this presenter up with the others. That means importing the RxJava 3 CompositeDisposable, changing isShowLoading to isDialog in getSpecialistDetail, verifySignature, verifyAutoSignature and endSpecialistConsultation, and changing content to hint wherever the signing text is passed. I'm renaming the arguments at the call sites rather than adding a compatibility overload with the old names. The other presenters already use the new names, and a second spelling would just drift. The hint string stays exactly as it is, and so do the request paths, the query parameters and the two-second delay in verifySignature. The compositeDisposable field is still built with CompositeDisposable(). Whether this presenter disposes it on detach the way CommonDrugsPresenter does still needs a look.

A couple of details need checking. The named-argument order matters only for readability, since hint and isDialog are passed by name. I also need to confirm that BaseMVPPresenter really declares hint and isDialog, and that nothing else in this file uses the old RxJava API. A test, or at least a manual pass, should show four things: the screen builds, a loading dialog appears for each of the four calls, the "正在签名..." text shows during auto-signature verification and when ending a consultation, and the order detail still reaches the view once the delay in verifySignature ends.